Writing flash from the table is unreliable in several ways. If the user dismisses the "Write Flash Memory" confirmation by closing the dialog instead of pressing No, the write still goes ahead. The erase that precedes the write may hit a different region than the one being written, because it is not tied to the write's start address. When several sectors are erased, the busy-status check runs only once after all erase commands are issued, so later commands can land while the flash is still busy. Writes should proceed only on an explicit Yes, erase exactly the target sectors, and wait for each sector erase to finish.

The write path asks for confirmation with a YES_NO dialog and returns only when the result equals NO_OPTION. Closing the dialog gives a value that is neither Yes nor No, so execution falls through into erase and program. That is the wrong default for a destructive operation, so I'll invert the test and continue only when the result is YES_OPTION. Any other answer then aborts.

Next, the write computes startAddr and reads back the surrounding sectors, then calls doErase(). doErase() takes no arguments, so it probably derives its range from the flashStartAddr text field rather than from the write's address. If the user typed something else there, or left it empty, the erase and the program disagree. I don't want to rework doErase's signature, since it is also the handler for the standalone erase. Instead I'll set flashStartAddr to formatAddr(startAddr) right before calling it. That makes the erase follow the write and also shows the user which address was used. I still need to check that doErase computes the sector count consistently with numOfSector here.

Inside doErase, the loop issues one sector-erase command (opcode 0x02) per sector back to back. Only afterwards does it poll RD_STATUS_OFFSET, up to 11 times at 200 ms each, waiting for bit 0 to clear. A multi-sector erase therefore sends later commands while the device is still busy. I'll move the polling and the warning dialog inside the loop so each sector completes, or times out and warns, before the next command goes out. One side effect is that a stuck device can now raise the warning once per sector. That's acceptable for now.

A test should check three things. Closing the confirmation dialog must not touch flash. The erase range must match startAddr regardless of the field's prior contents. With a mocked CSR, the status must be read after each erase command before the next one is issued.